The strategy classes use the same accessor names for different things. In some, getStrategyId is the int sort position; in others it is a String key. getStrategyCode and getStrategyName are just as mixed up. We want one meaning per name across all multi-leg strategies, with the same returned values, so callers can't pick the wrong one.

In StraddleStrategy, getStrategyId returns the int 3, getStrategyCode returns "Straddle", and getStrategyName just forwards to getStrategyCode. The "Straddle" key is also what gets passed to manager.addOptionLegs. IronButterflyStrategy and CoveredStockStrategy use the same three names the other way round. There, getStrategyCode is the int, getStrategyId forwards to getCode, and getStrategyName is a localized title. So one method name carries a different type and meaning depending on the class. That is the real problem.

Adding adapters or converting types at call sites would leave the confusing names in place. I'd rather rename everything onto one vocabulary: getSortOrder for the int, getName for the key, getShortName for the short label, and getTitle for the localized string.

For Straddle, the renamed methods keep returning 3 and "Straddle", and getShortName still returns getName(). addOptionLegs keeps receiving "Straddle". The base class declarations and every caller probably need the same renames, which still needs a look. A test should check that the sort order, name and short name values are unchanged, and that addOptionLegs gets "Straddle".